On the team-requests tabs, a failure to load the profile or a page of requests (for example, when the network is down) is silently ignored. The loading indicator stays up and nothing tells the user. The tabs should stop loading and show an error message instead.

The presenter subscribes three times: the profile load in getPerfil, a load whose onNext receives a nullable Boolean, and the requests load that calls updateSolicitudes. All three have empty error handlers. The comment on getPerfil even says an error produces no callback. So when the backend is unreachable, the fragment never learns the load ended, and its skeleton and progressBar keep showing. I'm adding a single failure() method to RequestMyTeamTabsView and calling it from each error path. One generic signal is enough because the screen reacts the same way to any of them. The getPerfil comment needs updating to match.

The fragment has to implement failure(). It turns off the skeleton, hides progressBar, resets isLoading so loadMore can retry, and shows the "ocurrio_error" toast. The test fake view needs an empty override. A backend test should stop the backend, come back to the tabs, and assert that progressBar is GONE and the toast says "Ocurrió un error".